The handler test for the AEPS grid items checks only that the BC id and user name reach the library's shared config. Nothing checks that the app's transaction amount limits get there too. If they were lost, the library's Aadhaar Pay form would likely refuse or mishandle a normal amount, and no test would catch it. I want the test to show that an ordinary amount entered in the library's form is accepted and moves on to the consent step. It should also prove that these are the app's own values and not ones left behind by earlier tests.

Today `aepsGridItemsReachTheLibraryAndItsMessageBecomesTheHandlersResult` builds `MainActivity` and opens each grid entry. It checks which library activity starts, then asserts that `AppConfig.getInstance()` reports bcId "1001" and userName "Asha Devi". `AppConfig` is a static singleton, so anything another test put into it survives into this one. A passing assertion could therefore come from leftover state rather than from what the app handed over. Before the test starts I reset the `instance` static field to null with `ReflectionHelpers.setStaticField`. That way the values it reads are the ones the app wrote during this run.

Checking the amount limits through getters would tie the test to field names that I would need to confirm first. It would also not show that the library actually applies them. A better check drives the library's own `AadhaarpayBankselectionActivity`, because that is where a wrong or missing limit would show up for a user. The flow is:
- click `bankLayout`;
- catch the started-for-result intent with `nextForResult`;
- feed back an OK result carrying BankName "State Bank of India" and BankIIN "607094";
- type a 12-digit Aadhaar number with `type`;
- set the amount to "750";
- press `proceedButton`.

If the limits came through, the form accepts 750 and shows its consent dialog. I assert on that by finding `R.id.consentPermission` in `ShadowDialog.getLatestDialog()`.

A few points still need a look. I am assuming 750 sits inside the app's configured minimum and maximum. I should confirm those values so the test really exercises the normal path and not a boundary. The form probably also checks the Aadhaar number and the bank selection, so both are filled with valid data. Otherwise a failure there would be misread as a limit problem. The amount goes in with `setText` rather than `type`. I should check that the form reads the field on proceed and does not depend on per-keystroke listeners.

The change stays in this test and only needs imports: `AadhaarpayBankselectionActivity`, `ShadowDialog`, `ReflectionHelpers`, `assertNotNull`, and the `nextForResult` and `type` helpers from `TestSupport`. The cash-deposit part later in the test is left as it is. Resetting the singleton might affect steps that expect earlier state, so I need to check that they still pass after the reset.